Team logos in the match headers are being sized wrongly. On the guess-the-score screen, and on the parking sale, ticket payment and home match screens, the home and away logos, along with the fallback cup, tournament or ball images, do not come out at the size the layout intends. The schedule_logo_size dimension resource is supposed to control how large these images are decoded and displayed, but today it has no real effect. Please make the logos load at that intended size, so they look consistent across screen densities and are not decoded at an arbitrary resolution.

In GuessTheScoreFragment, every Glide request for ivMatchHomeLogo and ivMatchAwayLogo applies `new RequestOptions().override(R.dimen.schedule_logo_size, R.dimen.schedule_logo_size)` before `centerInside()`. This covers the remote team logo loads, which have an error fallback to logo_cup_large or a tournament drawable depending on whether the competition contains "KNVB", and the direct loads of logo_cup_large. The trouble is that `R.dimen.schedule_logo_size` is a resource ID, a generated int constant, and not a pixel value. Glide's `override(int, int)` takes target width and height in pixels, so it gets some large, arbitrary integer. The images are decoded at a meaningless size and the dimension resource is never consulted. The type checker cannot catch this because both values are plain ints.

The fix is to resolve the dimension before handing it to Glide: `mContext.getResources().getDimensionPixelSize(R.dimen.schedule_logo_size)` for both width and height. I'm choosing getDimensionPixelSize over getDimension because override needs an int, and getDimensionPixelSize rounds and keeps a non-zero value at least one pixel. getDimension would return a float that I'd have to cast myself. I could hoist the resolved size into a local variable, or a field set once per fragment, to avoid repeating the lookup. But keeping the expression inline matches the existing call shape and keeps each call site self-contained. Everything else on these chains stays as it is: the crossfade transition, the error drawables and centerInside.

The same mistaken pattern is repeated across the codebase, so I'll apply the identical fix in ParkingSaleFragment, TicketPaymentFragment and HomeMatchFragment for both the real logo loads and the R.drawable.ball fallbacks. It probably exists in other fragments or adapters too, so I'll search the project for `override(R.dimen` and fix every occurrence. One edge case is mContext: these calls already rely on it for `Glide.with(mContext)`, so using it for resources adds no new null risk beyond what is there. Still, if any of these run after the fragment detaches, that existing risk is worth a look.

To pin this down, a test should check that the RequestOptions passed for these logo requests carry an override width and height equal to the resolved pixel size of schedule_logo_size, and not the resource ID. A lint-style check or code search that flags any `R.dimen` passed straight to `override` would also keep this from coming back. Visually, the logos should render at the same size on different screen densities.